Companies cannot configure two external services per firm. One is the Dativery add-on that connects bank accounts, identified by its id in the add-on store. The other is the EET gateway address to which document sales are sent. Both should be per-firm settings, and an empty value should mean the feature is off or not set.

Today the parameter catalogue in ParamConstants.Parameter holds text settings such as DOPLNKY_OBCHOD_URL and ADRESAR_REGISTR_URL, defined through textovy(...). There is nothing for a Dativery add-on id or an EET gateway URL. The new bank-account checks in BspBLImpl and the new EET sending helper need somewhere to read these values from, through ParamProvider. I am declaring both as textovy parameters next to the related store and registry URLs. The add-on id is kept as text rather than a number so that blank can mean disabled. Parsing to int happens in the caller, which reports a business error for non-numeric values.

Edge cases are blank or whitespace values. The Dativery reader treats those as null. The EET helper rejects a blank URL before sending anything. The parameter definitions probably also need registering wherever firm parameters get default values or a UI. That still needs a look. Tests should pin three things. An empty DATIVERY_DOPLNEK_ID makes checkIsDativeryEnabled fail. A non-numeric id raises dativeryChybneId. A missing EET_URL raises eetUrlNenastavena.